Robolectric tests that read or write the app's preferences from test code can hang or fail depending on test order. Each test runs suspending DataStore calls with a plain blocking call on the test thread. If the app has a preference edit pending from the main thread, that call never gets to finish, because nothing runs the main looper meanwhile. Edits still pending when one test ends can also hold up the next. The store-loading tests, and the others that touch preferences, should finish reliably and in any order. The test thread must not deadlock against the app's own edits.

In the store-load test class I have a package-private static await helper. It wraps BuildersKt.runBlocking with EmptyCoroutineContext and turns InterruptedException into a RuntimeException. Every preference touch goes through it: resetting tokens in freshPreferences, writing the stale token, the cart count and the user, and reading flows with FlowKt.first. The preferences rules test carries an identical copy, and the age check test calls runBlocking inline. So there are three separate spellings of the same idea, and all of them block the test thread.

The problem is where that blocking happens. DataStore applies each edit in its caller's context, so the app's own edits started from the main thread need the main looper to move. Under Robolectric the main looper only runs when the test thread drives it. If I block the test thread in runBlocking while an app edit sits queued behind a main-looper step, my edit waits behind it and nothing ever runs the looper. That is a deadlock. Leftover work also spills across tests: the next test clears the main looper, and an edit waiting on a cleared task holds up every edit after it.

The fix belongs in StoreTestBase, which all three classes already extend. I want a shared runSuspending that starts the same runBlocking call on a background thread through CompletableFuture.supplyAsync, then reuses waitUntil to idle the main looper until the future is done, and finally joins it. This keeps the existing Function2 lambda shape, so call sites change only in name. I considered making await smarter in each class, but three copies would drift apart. I also considered a special test dispatcher for DataStore. That would change how the app's edits run, and the tests are supposed to exercise the real path. waitUntil is protected today, so I'll make it public along with runSuspending, in case helpers outside the subclasses need them.

For the spillover between tests, I'll add an @After in the base class. It gets the DataStore through UserPreferencesKt.getDataStore and sends a no-op updateData in the background, which queues behind anything still pending. While that runs, it idles the main looper. It only counts quiet rounds once that no-op edit is done, and it wants 10 rounds of 20 ms with an idle looper. If the looper ran at any point, a task there may have started another edit, so it loops with a fresh no-op. An overall limit of 10 seconds fails the test with "preference edits still pending" rather than hanging.

Edge cases need some care. join wraps exceptions in a CompletionException, so a failing suspend call surfaces differently than before, but it still fails the test. waitUntil already fails after its 10-second limit, so a truly stuck edit gives a clear failure instead of a hang. Reads through FlowKt.first go through the same path, because a read can also queue behind a pending write. Inside waitUntil in the store-load guest check I nest runSuspending, which itself calls waitUntil. That nesting should be fine, since each call only idles the looper and polls.

After the change, StoreLoadTest, PreferencesRulesTest and AgeCheckTest drop their coroutine imports and call runSuspending. Other test classes that block on DataStore probably need the same swap, and I still need to check for them. The tests themselves pin down the behaviour. The guest token is created and kept across loads. A rejected token clears the token, the cart count and the user. A valid token stays. The cart count matches the server's line count. All of these should pass in any order and repeatedly, which the old blocking form could not promise.